The static initializer of the `game` form builds three colour constants (the slider's ColorLeft, the label's TextColor and an arrangement's BackgroundColor) in a verbose way. Each one gets a throwaway local array, a single element assignment, and then a call to `IntNum.make`. The resulting literals should be written compactly and should read the same way as the neighbouring `IntNum.make(...)` calls. This makes the long literal block easier to scan and maintain. The colour values passed must stay exactly the same.

Right now, Lit110, Lit101 and Lit92 are each set up in three statements. A two-element `int[]` is allocated (colorLeftWords, textColorWords, backgroundColorWords). Only index 0 is assigned: -769226, -1 and -26624. The array is then handed to `IntNum.make`. Nothing else uses these locals. They just add noise to an already long run of literal assignments, where most entries are one line, such as `Lit99 = IntNum.make(25)`.

I plan to replace each case with an inline array initializer of the form `new int[] {value, 0}`. Java zero-fills new int arrays, so the second word in the old code is already 0. Writing the 0 explicitly keeps the array at length 2 and keeps the same words, so `IntNum.make` receives identical input. I am deliberately not collapsing these to `IntNum.make(-769226)` or similar. The single-int overload could interpret the value differently from a two-word array with a zero high word. Keeping the word array avoids any question of sign handling, since these are probably colour values where the sign of the low word matters.

No other code needs to change. The locals are scoped to this initializer and are dropped entirely. A test, if any, should check that Lit110, Lit101 and Lit92 produce the same numeric value as before, including sign. For example, the TextColor value should still correspond to a two-word array {-1, 0}, so the slider, label and arrangement colours are unchanged.